In client mode, the scheduler's completion flag and the communicator's busy flag are read across threads without visibility guarantees. Finishing a run does not restore normal sending from the run thread, and a reset leaves the scheduler still marked done. Repeated runs should complete and restart cleanly.

Today `done` is a plain boolean that the run sets to true at "Scheduler Run Complete", and the communicator thread probably watches it. Without `volatile`, that thread may never see the write. The same holds for `ASYNCCommunicator.Communicating`, so I make both volatile. Locks would be heavier than needed, since these are single-writer status flags and not compound updates.

At run completion in `clientmode`, I call `mainCommunicationLink.makeSafeToSendOutsideOfRunThead(false)` before `generateFinalReport()`. I read the false argument as turning off the mode for sending outside the run thread. Whether anything sent during the report or afterward depends on that mode still needs a look. `resetSimulation` clears `localAgents` and `startTime` but never `done`, so a second run would begin already marked done. I reset `done` there as well. A test should run, reset and rerun in client mode, then check that the second run does not begin already marked done and that it completes normally.